When the button bar's exit animation finishes, the event that triggered the exit is re-sent several times instead of once. This can close extra screens or repeat an action. The bar should re-send that event exactly once after the animation completes.

In ButtonBar's animation step, the loop walks every button. When a button's vertical position reaches zero or below, it is clamped to 0. Then the code checks whether the last button, at index buttonCount-1, has also reached zero. If so, it re-posts the exit event: KEY_DOWN with 6 when exitReason is KEY_DOWN, otherwise SOFT_KEY with KEY_RIGHT_SOFT. The problem is that this check sits inside the per-button loop. On the frame where the last button finishes, every earlier button that is already at zero passes it too, so the event is posted once per button. Handlers that pop a screen or step a menu then act several times.

The simplest fix is to also require i == buttonCount - 1, so the post happens only on the last iteration. I'd rather not move the post out of the loop into a separate block, because that means restructuring the surrounding code. A test should drive an exit with several buttons and assert that exactly one event is delivered for each exitReason branch.